The case-1 branch of ActionMenuListener names its local Intent "intent2", even though no first intent exists in that case. That leftover numbering makes the code harder to read. It should use a plain, descriptive name, with the behaviour left exactly as it is.

In case 1 the listener builds an Intent, reads the selected position of owner.secondList, and stops if it is AdapterView.INVALID_POSITION. Otherwise it puts a "gp" double array of stationLon and stationLat from owner.secondItems, sets the class to Boy_MyAround, and starts the activity. The only oddity is the variable name "intent2". The "2" suggests a sibling intent that doesn't exist in this scope. I'm renaming it to "intent". I'll check that no other local named "intent" is in scope within this switch. If case 0 declared one in the same switch block, the names would clash, so that needs a look before compiling.

This is part of a wider naming cleanup. The same cleanup renames sortAscending to farthestFirst in Boy_SearchResult, ResultDistanceComparator and SearchResultTest, and renames the parameter and local names in Boy_BusSearch and Boy_BusNavigation. Nothing here changes behaviour: the extra key, the coordinate order and the invalid-position guard all stay the same. The existing tests should still pass, and a compile check covers the rename.